The DAO interfaces in com.lorrevia.cxiao.model.dao declare their query methods as returning the cryptic `app.cursor.ha` type. Some also take a parameter of type `oa`. Reading or implementing these interfaces is guesswork. The query contracts should use descriptive type names so callers and implementers can tell what they get back.

NoteDao declares queryAll, queryPage and queryByKey as returning ha<List<Clazz>>, imported from app.cursor. The name ha says nothing about the type. From how it is used everywhere, it is a generic wrapper that produces query results, either a List or a single entity such as Exam or ArchivedConversation. Its role is loading query results, so QueryLoader fits. The oa parameter in SubjectDao reads as an operation argument, so it becomes Operation. I am renaming the types in app.cursor themselves and updating every import. Adding an alias or a wrapper beside them would leave two names for the same thing.

Only the import and the return types change in NoteDao. Method names, parameters and the javadoc note that queryByKey takes one field name all stay as they are. Every DAO in this package moves in the same pass: SubjectDao, FileDao, ImageDao, ScoreDao, TaskDao, TagDao, AlbumDao, GroupDao and ClassDao. The DAO implementations and callers that reference ha or oa probably need updating too, and I still need to check them. The check is a clean compile with no remaining ha or oa references, plus the existing query tests still passing.